The reward board screen no longer builds against the current reward view model and shared utilities. It refers to a rewards stream, a loading-status helper and a dpToPx extension that the project does not provide in those forms. It should build again and still show loading, then redraw once the reward table arrives.

Today the activity observes rewardViewModel.rewardsResponse with a lambda that calls refreshUi. It sets rewardsStatus to StatusResult.loading() and imports dpToPx from an extensions package. The view model actually exposes pointStaticDataView and pointStaticData, so I'm giving it two thin names, rewardsStatus and loadRewards. loadRewards joins getPointStaticData so the IO coroutine finishes only after the table is posted. That keeps the activity's launch on Dispatchers.IO plus exceptionHandler working. The loading value is built directly as StatusResult with Status.LOADING, null data and an empty message. It still has to be set on the main thread before the launch, so observers see loading first. dpToPx comes from the companion of app.util5.AppUtils.

For the observer, I use the shared SwitchObserver with code 2 rather than an inline lambda. Other screens seem to route results through dispatcher classes, and the emitted value is ignored here anyway. I still need to confirm that code 2 ends up calling refreshUi on this activity. A test should check that loading is seen before the result, that refreshUi runs exactly once after loadRewards returns, and that a failing load reaches exceptionHandler.